The in-app debug log panel drops the message text of each entry: it shows only the timestamp and the argument values, so lines are hard to read. It can also be written to from several threads at once. Each entry should show time, message and arguments, and concurrent logging should not mangle the shared buffer.

Right now the logging method in DebugLogView appends `now()` plus a colon to `logBuffer`, then each element of `args`. It never appends `format`, so the label or message the caller passes in is lost. The fix is to write the format text right after the timestamp and then a separator, before the arguments. `logBuffer` is a static `StringBuilder` shared across calls. Ad callbacks probably log from background threads. A `StringBuffer` synchronizes each `append`, so concurrent appends cannot corrupt its internal state.

One limit stays: a single entry is still built from several separate appends. Entries from two threads can therefore still interleave. That needs a look if it turns out to matter. The early return when `activity` is null stays as it is. A test should log a format string with a couple of args and check that the buffer holds the format text followed by the args in order.